The "Configure" request on an Extension in the projects diagram still goes through the old update-extension command. Extensions should be configured the way the rest of the diagram support now works, so that configuring an extension yields its name from the current source.

Right now ProjectsBaseEditHelper answers a configure request by checking the element's type. For an Extension it builds an UpdateExtensionCommand on the editing domain with the label "Configure", sets the extension, and returns it. Dependencies get UpdateDependencyCommand in the same style. That dependency command is being reworked to refresh the version requirement and exported flag from ProjectDependencyCache instead of the menu registry. So the extension path is the one still tied to the old support-package command.

I'll replace it with ExtensionNameCommand from com.obvelin.uml.diagram. It keeps the same construction: editing domain, "Configure" label, and setExtension with the element. Because the shape matches, the helper's branch stays a one-for-one swap, and the dependency and project branches stay as they are. The old import goes. Other callers of UpdateExtensionCommand still need a look before anyone deletes it. A test should check that configuring an Extension returns the new command type with the extension set.